The shared holder of chat and banner settings (csUrl, wsUrl, roomUrl, bannerLoopTime) has an unreadable name, OOOO00_2, so every reader has to look it up to know what it holds. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In WebActivity the upload path parses OOOO00_2.csUrl, reads its "token" query parameter, Base64-decodes it and uses that as the upload credential. The same object is read in ChatViewModel, ImRepository, PayResultActivity and the observer dispatchers. CommentRepository writes csUrl, wsUrl and roomUrl into it after getChatInfo. The name says nothing about any of this, and it is unclear why it was chosen. Renaming it to AppConfig makes the reads explain themselves.

I keep the package, kotlinx.coroutines, so only the simple name changes. Each user needs only its import and its qualified references updated, plus the comments that name the object. I keep the change a pure rename. Existing quirks stay as they are, such as ImRepository decoding the literal "null" when the token is missing, and csUrl and wsUrl being stored without an empty check. The declaring file also has to change, and any other references still need a search so the build compiles. A test should check that the token is still read from AppConfig.csUrl the same way it was before.